The security providers in this package, AppSecResultProvider among them, depend on a handful of unclear helper types for lambda bases, class lookup, message formatting and a custom decode exception. Each provider does the same thing in its own slightly different way. I'd like them moved onto standard Kotlin runtime facilities and a single project service registry. When nothing is registered, they should fail with a plain IllegalStateException that names the missing type. That keeps failures predictable and the code easier to maintain.

Right now AppSecResultProvider extends LambdaBase and looks up its dependency through ServiceLocator.resolveOrNull, using e0_2.a(AppSecResultSource::class.java). When that lookup returns null, it builds a message starting from the class's `.b()` name, combines it with the decoded text via MessageFormatter.buildMessage, and throws DecodeException. The sibling providers do the same job with different spellings: SecurityOnSuccess calls ServiceRegistry.getOrNull, and CaptureComponentLookup uses runtime.Reflection.kotlinClass with text.MessageFormatter. I want one consistent path. I'll extend kotlin.jvm.internal.Lambda, resolve through io.unico.sdk.capture.ServiceRegistry.resolve with Reflection.getOrCreateKotlinClass, and take simpleName for the type name. Since the builder already holds that name, I'll append the decoded text to it and throw IllegalStateException. That's simpler than adding a new formatter or exception type, and it's what the standard library offers anyway.

The decode routine and its arguments stay as they are, and only what consumes out[0] changes. A nullable simpleName would append "null", which is acceptable for a diagnostic. The sibling objects in this package get the same edit so they stay consistent. I still need to check whether any caller catches DecodeException specifically, because those callers would now miss the new exception. A test should register nothing, invoke the provider, and assert that it throws IllegalStateException with a message starting with "AppSecResultSource". A second test should register a source and check that the handler wraps it.